The remove listener for the health file upload screen does not build against the quick-adapter library. It implements an interface and reads an adapter field that the library does not provide. It should use the library's own child-click callback and data accessor, so tapping remove on a row deletes that file's entries again.

Right now FileUploadRemoveListener implements quickadapter.listener.ItemClickListener, overrides onItemClick, and reads the clicked row through adapter.b_3[position]. Neither name belongs to BaseQuickAdapter's published API, and b_3 stands where the adapter's data list does. The listener handles a remove action inside a row, not a tap on the whole row. So the right contract is the library's OnItemChildClickListener, with onItemChildClick taking the same adapter, view and position arguments. The row is read through adapter.data. I could switch it to the plain OnItemClickListener, but then a tap anywhere on the row would delete it.

The body stays as it is. It reads the bean's id, walks the activity's upload list with an explicit iterator, removes every entry with a matching id, not just the first, and then refreshes the adapter. The other listeners are moving to the library types in the same way. Where this listener is registered probably needs a look, so that it goes through the child-click setter and the remove view is registered as a clickable child. A test should check that clicking remove on a row drops all entries with that id and leaves the other rows alone.